The menu list binder stores the navigation RecyclerView in a local variable named in snake_case (navigation_menu_items), which breaks the camelCase Java convention the rest of the file and the binding field use. I want it renamed to match, as a readability cleanup with no change in behavior.

In the binder, the RecyclerView comes from the binding's navigationMenuItems field. It is null-checked with Intrinsics.checkNotNullExpressionValue using the message "navigationMenuItems", then handed to RecyclerViews.setController along with the SearchController taken from the Koin scope. Only the local variable is named navigation_menu_items. That makes it the odd one out next to the binding field and the checkNotNull message. It also invites the question of whether it is some other view. Renaming the local to navigationMenuItems lines it up with both. I leave the null-check message as it is, since it already uses that name.

This is purely a rename. The order stays the same: the controller is set on the RecyclerView before the sections flow is observed, as the comment says. The same controller instance still reaches the loading coroutine. I only need to update the uses of the variable in this method. This goes with similar cleanups in the view models and needs no new test. Existing binder tests should pass unchanged.